Several methods in UIDgen and related classes put a value into a temporary local only to return it or add it once on the next line. Static analysis flags this, and it makes the code noisier to read. Tidy these spots up without changing any results.

Three compression methods in UIDgen end the same way. Each builds a char array cstrArr, wraps it in a local cStr, and returns that local. The timestamp method computes d as LOCALTIMEZONEOFFSET * 60000 and adds it to milli on a separate line, and that line is also indented with a tab instead of spaces. None of these locals is used anywhere else, so I can return new String(cstrArr) directly and write milli += LOCALTIMEZONEOFFSET * 60000. The expression d is an int product that gets widened when it is added. The compound assignment does the same arithmetic, so whether the product could overflow is unchanged either way. I am only inlining here, not extracting a helper for the repeated char-to-String tail, because that would be a larger refactor.

The same pattern appears in SetList, DBacc2, Rslt2DArray, BTools and XMLDBbasics, and I am cleaning those up at the same time. Existing tests that compare the compressed strings and the offset-adjusted millisecond value should keep passing unchanged. That is all a test needs to pin down, since behaviour should be identical.